Image-loading helpers for data-bound views are reached in inconsistent ways. Some callers use static methods on BindingUtils, others a nested BindingUtils.ImageBindingAdapters, and one uses a transaction-specific icon setter. Image binding should have one dedicated, consistently named home, so the callers stay readable and easy to maintain.

This binding class, like its siblings, calls BindingUtils.loadBitmapImage to put the shop image into imgShop when dirtyFlags & 6 is set. Other bindings call the same kind of helpers through different paths. Some use BindingUtils.loadBitmapOrBackground or loadImageOrTransparent directly. Others go through the nested BindingUtils.ImageBindingAdapters. The transaction row uses BindingUtils.setTransactionIcon for what is really a generic resource-id setter. The split makes the helpers hard to find, and the call sites keep drifting apart. I am moving all image adapters into their own class in a utilsG.imagebinding package and repointing every caller. Shims left in BindingUtils would keep two paths alive, so I am not adding them.

Here only the import and the one call change. The arguments and the dirty-flag condition stay as they are. Each moved method has to keep the same null handling, since callers pass null URLs. The setTransactionIcon rename needs a check that it keeps the same behaviour. Any XML attribute bindings that reference the old class still need a look. A test should load a null and a valid URL through each adapter.